The add-class-info screen crashes when it opens with an empty class list, because it reads the school name from the first class without checking that one exists. It should open normally with the school name left unset, so an empty list never takes the app down.

In the view setup of AddClassInfoFragment, after the views are found, the code calls mClazzList.get(0).getSchoolName() unconditionally. The comment above it admits the assumption that the list is never empty at this point. When the fragment receives an empty list, which probably happens if no classes were found or passed in, get(0) throws and the screen crashes before the adapter or the complete button is wired up.

I will keep the rule that the school name comes from the first listed class, but only set the text when mClazzList is not empty, and reword the comment to match. The adapter setup and the click listener still run either way, so the screen stays usable. A test should open the fragment with an empty list and check that it does not crash, leaving the school name text at its layout default. It should also open it with one or more classes and check that the first class's school name appears.